Several parts of the app already depend on one shared backend helper: the match profile store, the instant-connect action and others. They need to ask whether a user is logged in, get this device's identifier for instant connect, and make sure the device is registered with the backend. The helper offers none of this today, so those callers have nothing to call. The wanted outcome is a single shared helper. It must be reachable from both Kotlin and Java. Its logged-in answer must come from the stored app device token. Device registration must happen in the background and must never crash the app.

Today `BackendHelper` holds only the match request plumbing: the callback-based calls, the connection-request events and related code. Callers ask it for things it does not provide. `UserProfileStore` wants a shared instance and a logged-in check. `ActionHandler.sendInstantConnectRequest` refuses to proceed unless the user is logged in. Nothing answers either call. I am adding a companion object with a `@JvmField instance` and a `@JvmStatic getInstance()`, so Java and Kotlin reach the same object. Static `isLoggedIn()` and a companion `getAppDeviceId()` delegate to it. I am updating the two call sites to `BackendHelper.instance.isLoggedIn()` and `BackendHelper.isLoggedIn()`.

For login state I could decode the stored token each time `isLoggedIn()` is called. That puts JWT parsing on every hot check, such as `isMatchActivated`. Instead, `checkLoginToken(token)` decodes once. It counts the user as logged in when the `sotUserId` claim reads as a non-null string, and it stores the result under the preference "IsLoggedIn". `isLoggedIn()` then only reads that boolean, with a default of false. The edge cases follow from this. A malformed token throws `DecodeException`, which I catch and treat as logged out. A token without the claim also gives false. If no token has ever been checked, the default false applies. Only `DecodeException` is caught, so any other failure still surfaces to whoever calls `checkLoginToken`.

The device id is whatever `getInstantConnectQrCodeContent()` returns, and it stays nullable because the backend may give nothing. `checkAppDeviceDefaults()` is fire-and-forget. It launches `updateAppDeviceAsync()` on `AppHolder.scope` and logs any exception under `TAG` instead of letting it escape the coroutine. That requires `AppHolder.scope` to be public and static, not a private field. `updateOrCreateAppDevice()` decides from `matchManager.appDeviceData`. If device data is stored, it calls `updateAppDevice2()`; otherwise it calls `createAppDevice()`. That keeps the first registration and later updates behind one call. The other static accessors on `AppHolder`, such as `getComponent`, `getCurrentActivity` and `Companion`, also need to line up with how callers use them. Java and Kotlin call sites elsewhere probably still need a look.

Tests should cover four points. First, after `checkLoginToken` with a token carrying `sotUserId`, `isLoggedIn()` is true. Second, a token without the claim, or a string that is not a JWT, leaves it false without throwing. Third, `updateOrCreateAppDevice` calls update when device data exists and create when it is null. Fourth, an exception in `updateAppDeviceAsync` during `checkAppDeviceDefaults` is logged and does not bring down the app scope.